SessionViewModel has a method `update(draft, repeatsChanged)` that does nothing except call `updateState` with the same arguments. Its doc comment says it exists only under "the name the schedule's time setters call". Having two names for one operation is confusing. Every caller should use `updateState` directly so the view model offers one entry point for changing the schedule draft.

In ActionHandler, both the start-time setter and the end-time setter build a new draft with `ScheduleDraft.copy`. They clamp hour to 0–23 and minute to 0–59 into a minute of the day. The other bound falls back to `defaultEndMinute` or `defaultStartMinute` when the schedule's value is null. They then call `sessionViewModel.update(..., true)`. The launched effect in CoroutineRunner2 also calls `schedule.update(..., false)`. `update` only forwards to `updateState`, so I'll drop it rather than keep an alias or deprecate it. Its doc comment says it exists for these callers, so probably nothing else relies on it, but I'll still search the project for other `update(` calls on SessionViewModel before deleting it.

The fix is to point each call site at `updateState` with the same draft and the same `repeatsChanged` flag, then remove the wrapper. Behaviour shouldn't change because the wrapper forwarded its arguments unchanged. A test should check that setting the start or end time still stores the clamped minute and the fallback bound in the draft, and still passes `true` for `repeatsChanged`. It should also check that the route effect still passes `false`.